When the user types quickly in the city search box, several background searches can run at once, and they all clear and fill the same shared filter list and flip the shared search-mode flag from worker threads. The displayed results can then end up mixed, duplicated or inconsistent with the query, and the click handler can read a stale or half-built state. Each search should produce a clean, complete result that the UI swaps in atomically.

Right now SearchListTask.doInBackground clears the activity's filterList, sets inSearchMode, and adds matches to filterList, all on the worker thread. The synchronized(searchLock) block only wraps onPostExecute, so two tasks running together can interleave their clear and add calls on the same list. The adapter or click handler on the main thread can also read filterList or inSearchMode while a worker is still writing them. That is the cause of mixed or duplicated results and of clicks resolving against the wrong list.

I'd rather not widen the lock to cover the whole background loop, because that serializes searches and still leaves the main thread reading a list that is being mutated. Instead each task builds its matches into its own private list and computes its own searching flag. Neither is shared until onPostExecute, which runs on the main thread inside the existing lock and assigns filterList and inSearchMode from them. This means filterList must not be final; I still need to check its declaration and any other code that holds a reference to the old list instance. An empty query gives an empty private list and searching false, which still restores the full contact list. A test should fire overlapping searches and check that the shown list matches exactly one query, with no duplicates.